Our Robolectric job tests each carry their own private polling helper, such as `until` in the two-duty tests and `settle` in the exam and grid-score tests. Each wraps the shared `waitFor` and nudges the main looper's clock forward in fixed steps, because screens like the refresh layouts only start loading after a delay. The copies drift apart and hide the real rule for when a screen has settled. I want one shared `waitFor` in the base job test that reliably carries a screen to its settled state, so every test class can call it directly and new tests need no helper of their own.

In this test class every wait goes through a private `until(BooleanSupplier)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, all inside the inherited `waitFor`. Its comment explains why: the refresh layouts start after a delay, so a plain `waitFor` that never moves the main looper's clock would wait forever for rows that never load. The other test classes have the same idea under a different name, `settle`. So the base `waitFor` on its own is probably not enough today, and each class patched that in its own way.

The real fix belongs in the base job test. If `waitFor` itself moves the main looper on and drains the other work a screen depends on, the per-class wrappers have nothing left to do. The base class is already getting the pieces for this: a count of pending Rx tasks hooked in through `RxJavaPlugins`, plus imports for `ShadowLooper`, `SystemClock`, the Volley request queue and SmartRefreshLayout's `RefreshState`. With that in place I can delete `until` here and change every call to `waitFor`, keeping each condition exactly as it is.

I thought about keeping `until` and tuning its 100 ms step, or moving it into the base class under that name. Both keep a guessed step size that has nothing to do with what is actually pending. A single `waitFor` that knows about background work is less likely to pass by luck or stall on a slow step, and one name for one idea stops the next test class from writing its own copy.

The conditions vary, so the shared wait has to handle all of them. Some count adapter rows after a search filter, like `rows(urv) == 1` after typing "化工". Some read text bound after a load, like `tv_device_name` becoming "燃气锅炉". Some are `report::isFinishing` or `record::isFinishing` after a submit that writes to `server.store()`. The hardest is the signing flow: it waits until `server.store().files()` is non-empty and `ShadowDialog.getLatestDialog()` is no longer showing, which needs an upload to finish and a dialog to close. Conditions that need two fragments to load at once, like weeks and months, or the day tab's row count together with its `tv_total_count`, must also resolve inside the one wait.

Once `until` is gone, `Duration` and `BooleanSupplier` have no users in this file, so those imports go. `Looper` may still be used elsewhere in the class, so I need to check that before touching its import. The exam and grid-score tests get the same treatment: their `settle` calls become `waitFor` and their now-unused imports are dropped. The exam test still imports `Duration`, probably for other uses. Files not yet converted need a search for any leftover `until` or `settle` helpers.

The tests that pin this down are the existing ones, now calling `waitFor` directly. The equipment ledger must still go from region to unit to device to detail. The area overview must filter down to "西城石化储运公司". The week report must save `state` "1" with officer opinion "整改到位" and show that opinion disabled when reopened. The meeting record must save "部署下月工作". If the shared `waitFor` fails to move the clock past the refresh layouts' delay, the very first row-count waits will stall, so the ledger and hub tests are the quickest check that the base change covers what `until` did.